When saving an image with downloadImage, the file is sometimes written under a different name than the path the method reports, so callers can get a path with no file behind it. The reported path and the saved file name should always match.

In downloadImage, the timestamp is formatted from new Date() twice: once to build the final path, and again for downloadRequest.setFileName. Each call reads the clock on its own. Because the pattern goes down to seconds ("yyyy-MM-dd_HH-mm-ss"), a second boundary can pass between the two calls. The request then saves "…_12-00-01.jpg" while path points at "…_12-00-00.jpg". Whatever the success handler does with path would then refer to a file that does not exist.

The fix is to format the date once into a local, stamp, and use it for both the path and the file name. I could instead take a single Date and format it twice, but one string is simpler. The save directory string is still built twice, and it depends on no clock, so it stays as is. A test should pin down that the name given to setFileName equals the last segment of path, even if the clock ticks in between.